Some list adapters and provisioning code still carry redundant casts and wrappers. The codec and account adapters cast `getItem(position)` results that are already typed, and codec creation wraps a fresh object in `Objects.requireNonNull`. These add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

`CodecListAdapter` extends `ArrayAdapter<Codec>`, and `getView` casts `getItem(position)` to `CodecEntry`. A comment warns that the list must hold only `CodecEntry` objects. Assigning the result directly to a `CodecEntry` only compiles if `Codec` is `CodecEntry` or a subtype of it, so I probably need to confirm how `Codec` relates to `CodecEntry` first. If that holds, the cast is redundant, and so is the warning comment, and both can go. `AccountListAdapter` has the same pattern with `(Account)getItem(position)`.

In `ProvisioningConfig`, `Objects.requireNonNull(new AccountAudioCodecColumns())` can never fail, because a constructor never returns null. I can pass the new instance straight to `AccountAudioCodec` and drop the now-unused `java.util.Objects` import.

None of this changes behaviour, so a successful compile is the main check. A light test should confirm that codec rows still reflect `active`, and that provisioned codecs keep their order, active flag and name.